The row-binding code in AfterAdapter and the other list adapters and dialogs looks up views as R.id.Id.after_text, R.id.Id.after_limit, R.id.Id.after_line and similar. That form does not match the generated resource ID class, so the project fails to compile. The lookups should point at the existing IDs so the screens build and fill their rows.

In bindAfterView, each findViewById call passes a nested reference such as R.id.Id.after_text. Android generates view IDs as static fields directly on R.id, so there is probably no nested Id class, and these references cannot resolve. It is unclear why the extra segment is there, but it looks the same everywhere. FamilyAdapter, PartnerAdapter, CrewAdapter, InspectionAdapter and ScheduleDialogFragment2 (including its findCachedView for dialog_title) all use the same broken form. The fix is to drop the segment and refer to R.id.after_text, R.id.after_limit and R.id.after_line. I am not adding an Id holder class or renaming layout IDs, because the layouts already declare these names.

The null checks and the logic that hides the divider on the last row stay the same. Only the ID references change. I will search the whole project for any remaining "R.id.Id." uses, since other files probably have them too. A clean build is the real test. A binding test should also confirm that the text and divider visibility are set on a recycled row.